The item list class and the code around it are still built on an in-house base adapter and item interface. The rest of the list stack is moving to FastAdapter's types. This class needs to use FastAdapter's adapter and item types as well, so it compiles and behaves consistently with the migrated adapters, hooks and view-holder factories.

Right now ItemList extends BaseItemAdapter and bounds Item by items.IItem. In the constructor it registers a single ItemAdapter at index 0 through addAdapter and then calls updateAdapters, and every list operation is delegated to getManager(). The hooks, ViewHolderFactory and ModelAdapter now take FastAdapter and com.mikepenz.fastadapter.IItem, so this class no longer matches what it gets passed into. The natural fix is to extend FastAdapter and bound Item by its IItem. FastAdapter's refresh call is cacheSizes, and it replaces updateAdapters; the ordering comment needs updating to match. The item accessor becomes getAdapterItems, which follows ModelAdapter's naming.

select currently returns this for chaining. I am changing it to return void. It still only calls removeItem on the manager. Callers that chain on select need a look. A test should pin down that a newly constructed list reports the manager's items through getItems, and that select(position) removes exactly that item.